When a card recharge needs PSD2 authentication, the recharge sheet launches the authentication web view. When the user finishes successfully and comes back, nothing happens and the sheet just sits there. A successful authentication should carry on to the card payment without the user having to start the recharge again.

Today the fragment builds an authentication request with the uuid, opens GenericWebViewActivity through startActivityForResult with PSD2_REQUEST, and never looks at the result. So the flow stops after authentication. The cause is simply that RechargeMenuFragment has no onActivityResult handling. The natural fix is to override it, call super, and when the request code is PSD2_REQUEST and the result is RESULT_OK, call getConfigurationRecharge() again. After authentication that request probably succeeds and moves on to the card payment. I am reusing the existing request path rather than jumping straight to payment, because that path already decides what comes next.

Cancelled or failed results, and any other request code, leave the sheet untouched. The data intent is not needed. I should still check that a second request cannot start the PSD2 web view again in a loop if the backend still wants authentication. A test should check two things: RESULT_OK with PSD2_REQUEST triggers the recharge configuration call, and RESULT_CANCELED does not.